Review counts above 1000 are supposed to show in thousands with a comma decimal, like "1,5k", with a trailing ",0" dropped. On devices whose locale already uses a comma decimal, the trimming is skipped, so the count shows inconsistently across locales. The display should look the same whatever the device language.

In WriteReviewPopulerProduct, a count above 1000 is divided by 1000 and formatted with String.format("%.1f", amount). That call uses the default locale. The code then checks for a "." and rewrites it to "," before doing the rest of the rating handling. Where the locale prints a comma decimal, the contains(".") check fails, so the text skips that whole branch. That is the cause: the downstream logic assumes a dot that only some locales produce.

I could make the check accept either separator, but pinning the formatting to Locale.US is simpler. It guarantees a dot every time, so the existing replace-and-trim path always runs unchanged. It needs a java.util.Locale import. The same pattern recurs in the other product and review views, so they get the identical fix. A test should run under a comma-decimal default locale and check that the output still has a comma decimal, with a whole thousand such as 2000 showing no ",0".